In the area input panel, the listener that removes a skylight from the second roof has an opaque name. Its handler method on the panel is named the same way, unlike its siblings. Both should name what they do, so the roof/attic wiring can be read and maintained without tracing the relay back to its effect.

In the roof section, the panel builds a two-row array of listeners, one row per roof. Each row holds a construction listener, an add-skylight listener and a remove-skylight listener. The first row and the first two entries of the second row already have descriptive names. The third entry of the second row is ActionRelay9, and it forwards to actionRelay9Performed, which calls removeLastWindow on skylightList[1]. So it removes the last skylight from the second roof, but nothing in its name says so. I rename the class to SecondRoofRemoveSkylightListener, which matches the existing naming pattern. I rename the panel method to removeSkylightFromSecondRoof.

This is only a rename. The array layout, the skylight list index and the removal logic stay the same. The class's constructor and its call into the panel must change with it. FocusRelay1 is also opaquely named, but I leave it for now. A test should check that triggering the second roof's remove action still drops the last skylight from skylightList[1] only, and leaves the first roof's list alone. I should also search for any other references to the old names.